The voice-control, FOTA-status, feature-lock and audio-stream operations of EnabledDeviceCustomTransferCapabilityProvider are private, so nothing outside the class can call or test them directly. Each one can only be reached by going through whatever the provider dispatches. Those entry points should be callable on their own by collaborators and tests. That way each behaviour can be exercised and checked without going through that dispatch path.

Today disableVoiceControl, enableVoiceControl, isFotaIncomplete, doLockFeature and stopAudioStream are private suspend functions. disableVoiceControl cancels voiceStreamJob, and does nothing to it when voice control was never turned on. enableVoiceControl starts collecting the continuation stream before awaiting prepare. isFotaIncomplete compares api.fota.checkLastFOTAStatus() against LastFOTAStatus.INCOMPLETE. doLockFeature returns early when the first param is missing, is not a String, has no mapped feature, or does not support locking. stopAudioStream skips stopping while audioRecording is set. Because all of them are private, the only way in is through the class's own callers. I want these behaviours reachable directly.

I am only dropping the private modifier and leaving the bodies as they are. I could add a test hook or a separate interface instead, but that would be more structure than the need calls for. The remaining state, audioRecording and voiceStreamJob, stays private. Callers outside the class still need a coroutine context, since the functions stay suspend. Tests should pin down several cases. disableVoiceControl must be safe when voiceStreamJob is null. doLockFeature must ignore an empty or non-String first param. stopAudioStream must not stop while recording is in progress. isFotaIncomplete must be true only for INCOMPLETE.